The record export writes a project's records as a CSV or Excel file and hands it to the share sheet through the same file share the backup zip uses. The share always announces the file as a zip, so receiving apps may mishandle a spreadsheet or refuse it. The share should declare the file's real type.

Right now FileShareSender's shareZip builds a SEND intent with the type hard-coded to "application/zip", attaches the uri as the stream extra, and puts it in the clip data so the read grant reaches the chosen app. The class comment says mode 0 always shares a zip. The new record export in the view model reuses this same file share for its ".csv" or ".xlsx" file. Those files would then go out labelled as zip archives, so the chooser would probably offer the wrong apps.

I don't want a separate share mode just for these files. Instead, shareZip will pick the type from the uri's last path segment, using the text after the final dot. "csv" maps to text/csv, "xlsx" maps to the spreadsheetml MIME type, and anything else, including a null uri, falls back to application/zip. That keeps backups unchanged. One edge case still needs a look: a content uri whose last segment lacks the extension would fall through to zip. A test should check all three types, and that the stream extra and clip data are unchanged. I'll also update the class comment to cover the record export file.